The banner ad field on AboutActivity, SettingsActivity and GraphActivity is named lifecycleHelper. The name hides that it holds an AdView and differs from MainActivity's adView. Rename it so all activities match and readers can see what the field holds.

In AboutActivity the AdView lives in a public field called lifecycleHelper. AdCallbacks assigns it once the ad loads, and onPause, onResume and onDestroy each copy it into a local named adView before the null check and the pause, resume or destroy call. The local exists only to restore the name the field should have had. MainActivity already uses adView, so the odd one out is the field, not the locals. Renaming the field to adView lets each lifecycle method read the field directly and drop the alias. The ordering and the comments about it stay exactly as they are: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy, and a null banner skips the call.

Because the field is public and written from outside the class, every reference has to move in one step. That covers the AboutActivity, SettingsActivity and GraphActivity branches in AdCallbacks, the same rename in SettingsActivity and GraphActivity, and SettingsTest, which asserts the field is non-null and is the first child of the ad_view container. The test should keep checking that the banner is set and placed in ad_view under the new name. Any other reference to lifecycleHelper still needs a search.